The leading diagonal wave figure still builds its swing points with the older `SwingPoint` type from the `swing` package and looks them up through `findSwingOf`. Other wave figures, such as the ending diagonal, impulse, triangle and combined waves, are moving to one swing point type in `app.swing` and one lookup. The leading diagonal should build its start, wave one to four and end swings the same way, so that every wave figure hands the same kind of point to its drawing. Otherwise it stays tied to a type the rest are leaving behind.

Today `LeadingDiagonal` gets a `DataContext2` as `base` and sets its direction. It creates the zero swing at `base.getStartIndex()` with `!isUp()`, then resolves waves one to four through `base.findSwingOf(getPoint(...))`. Unless `getModel().isOpenEnded()` holds, it also makes an end swing at `base.getEndIndex()` with `isUp()`. All of these are `swing.SwingPoint`. The ending diagonal, impulse, triangle and combined waves are switching to `app.swing.WavePoint` and use `findSwingContaining`, so this class is now the odd one out in how it builds its points.

I'll change the local types to `app.swing.WavePoint` and route the four lookups through `findSwingContaining`. I'll also drop the `swing.SwingPoint` import. I'll write the fully qualified name at each use, as the sibling classes do, rather than importing the new type. That keeps the files alike and avoids a clash with any leftover import named `SwingPoint`. The rest stays as it is: the open-ended rule, the direction flags on the start and end swings, and the calls to `updateSpans`. When the pattern is open-ended, `pEnd` still stays null and the drawing still gets no fifth point.

Further down, the constructor that takes these points, probably `WaveDrawing`, must accept `WavePoint`. I still need to confirm that. I also need to check that `findSwingContaining` on `DataContext2` matches how `findSwingOf` resolved a point to its swing. A test should build the wave on known bars and check three things: the zero and end indexes and their directions, that waves one to four land on the same swings as before, and that an open-ended model yields a null end point.